The confirm dialog's public methods for setting text, style, button layout and the middle button are being renamed across the app. The router error runnable still uses the old names, so it must follow or the build breaks. Users should see the same error dialog as before.

Right now, when the response carries error_code -20002 or -20571, the runnable first dismisses the retry's progress dialog if one exists. It then fills confirmDialog with CommonUtils.getErrorText for that code and applies style 1. It picks two buttons (exit and retry) for -20002 and one exit button for -20571, then shows the dialog. Any other code shows nothing. The dialog's setMessage, setStyle and setButtonCount are going away in favour of setContent, onContentUpdated and setButtonMode. The other callers, such as the LAN settings screen and the pass-through retry task, are moving to these names as well. The pass-through task also switches its single-button lookup to getMiddleButton.

This is a rename only. I keep the same arguments, the same branches and the same show call, so the user-visible behaviour should not change. One point still needs a look. The LAN settings caller sets the button mode before calling onContentUpdated, while here the content update comes first. If onContentUpdated lays out the buttons, the order may matter. I will check how the dialog uses it.

A test should pin down three things. For -20002 the dialog shows the error text with two buttons. For -20571 it shows a single button. Any other code leaves the dialog unshown.